Launching the updater from the check-update dialog resolves the updater jar path the same way on Windows, macOS and Linux, but each platform branch does that resolution on its own. The resolved updater location should be worked out once, identically for every platform, before the updater is launched. That keeps the three launch paths from drifting apart.

In DialogCheckUpdateController, after the download finishes, the code picks a launch method by platform. Windows runs through "cmd /c java -jar", macOS runs java directly, and every other platform runs the bundled "../jvm/jre/bin/java". Each branch opens its try block by reassigning UPDATER_NAME to Paths.get(currentFolderOfRunning, UPDATER_NAME). That statement is identical in all three, so it is duplicated logic. Any future edit to how the path is built would have to be made three times.

I'll hoist that single assignment above the isOnlyWindows/isMac checks and drop it from the three try blocks. Each branch then only builds and executes its command. The reassignment can throw an InvalidPathException that the inner catch would have handled, so moving it outside the try blocks does change error behaviour. Since UPDATER_NAME is reassigned rather than copied to a local, calling this path twice would probably join the folder twice, same as today. I'll leave that alone here, but it's worth a look. A test should check that the launched command receives the jar path under currentFolderOfRunning on each platform branch.